Several of the charging-flow tests pass even when a person could not actually do what the test does. They call `performClick` on views or invoke an activity's static helper directly. For example, the V1 charging screen's test ends the charge through `RechargeV1Activity.endCharge` instead of the button. A control that is hidden, has zero size, sits off-screen or is covered would go unnoticed. I want these tests, including the payment PIN pad, the end-charge button and the appointment details, to fail unless the controls they use are visibly reachable. The end-charge test should go through the button and its confirmation dialog as a user would.

Right now the recharge test types the wallet PIN straight into the latest dialog's decor view without checking that the keys are on screen. The V1 charging test skips the UI entirely by calling the static `RechargeV1Activity.endCharge`. The appointment-details test only reads text. Robolectric will happily click or read a view that is `GONE`, clipped or underneath something else. So these tests prove the logic but not that the screen is usable, and the end-charge path through the button and dialog is not exercised at all.

I want a single helper on `StandIn`, called `assertInReach`, that takes one or more views. It asserts that each is shown, has a real size and lies within the visible window. The other screen tests can then share it before clicking. I prefer this to scattering `isShown` checks, because `isShown` alone does not catch zero-size or off-window views. I also prefer it to adding reachability checks inside `StandIn.click`, because many tests use a plain `performClick` and some only need to check that content is on screen. Inside a dialog the window is the dialog's, so the PIN check passes the dialog decor's `num_1` and `num_6` keys.

For the V1 screen I replace the static call with a click on `end_charge_request` followed by `card_positive` in the latest dialog. The test still awaits `OrderEndingActivity` as the next activity. Whether `endCharge` is still needed elsewhere needs a look. Alongside that I assert `tv_progress` is not shown, since an AC gun reports no state of charge. That pins down a case where a view existing in the layout must not count as visible. For the appointment details I check that `cardPostLogin` and `tv_electricityFee_title` are in reach once the licence plate has loaded.

The tests should pin down that each control a user touches is reachable at the moment it is touched. That means after the relevant `await` has settled, not before data arrives. The same pattern carries into the main screen, login, search, orders/wallets, company-join and occupancy tests.